Several Robolectric UI tests each repeat the same setup. They download all tournaments through a Handler and an AtomicBoolean, wait on the host, build MainActivity, and click a drawer item on the left drawer ListView. Every copy can drift from the others, and new tests are tedious to write. The tests should share one way of starting the main screen and navigating the drawer, with each test keeping its current behaviour.

Right now the Gold Cup fixtures test does its own setup. It calls TournamentProvider.download with a main-looper Handler that flips an AtomicBoolean, spins Host.runUntil until the flag is set, then builds MainActivity with Robolectric. After that it casts R.id.left_drawer to ListView and calls performItemClick on GC_FIXTURE_PANEL. The sponsor, standings and settings tests repeat the same steps almost word for word, and settings even has its own private startMain. So I'm pulling this into a shared test helper, Screens, in the same package. It gets startMain, which downloads and then builds the activity, clickDrawer, and openFromDrawer, which clicks and then uses Host.startNext to return the launched activity.

With the helper in place, this test calls Screens.startMain and Screens.clickDrawer and drops the Handler and AtomicBoolean imports. The shadowOf and getMainLooper idle step stays in the test. I'm keeping downloading inside startMain rather than moving it into a shared @Before. That is because StandingsTest's open path builds StandingsActivity directly, so it needs a separate downloadTournaments call. A test should still see the toolbar subtitle and spinner behaving as before after the drawer click.